The batch dubbing screen is out of step with the classes that work with it. Its list observer, its dub confirmation handling and its footer handling expect a page number, a view model and a footer view under names the activity does not provide. The load-more handler also finishes the refresh layout through a call with an unclear name that does not match how the other batch pages do it. The screen should build and page through works as before: first load, pull-to-refresh, and load-more until the last page. The sibling batch pages should get the same treatment.

Today the activity keeps one paging counter, `pageNum`. It starts at 1, `initView` uses it for the first `loadWorks` call, `onLoadMore` raises it while `isLastPage` is false, and `onRefresh` sets it back to 1 before clearing `dataList`. It holds one `WorksViewModel` in `viewModel` and one inflated `headerView`. Code that works with the activity probably expects a `page` field to tell a first page from an appended one, a `dubViewModel` and a `footerView`, so those references don't resolve. `onLoadMore` also calls `refreshLayout.m(800,false)`. What that name does is unclear, and `BatchAideActivity` already ends load-more with `finishLoadMore(800, false, false)`.

I could rename `pageNum`, `viewModel` and `headerView` throughout, but they are used in many places in this activity and in the other batch activities. Adding the expected names as aliases touches less. `dubViewModel` is assigned right after `viewModel` is obtained from the provider, so both point to the same instance and there is no second view model or duplicate observer. `footerView` is set to the `headerView` just inflated, so it is the same view. `page` is a plain int mirror of `pageNum`. For the refresh layout I'll switch to `finishLoadMore(800, false, false)` to match the sibling page and keep the 800 delay.

The risk with a mirrored int is drift. Every place that changes `pageNum` before a request also has to set `page`: the initial load in `initView`, the increment in `onLoadMore`, and the reset to 1 in `onRefresh`. If one is missed, the observer would probably treat a refreshed first page as an append, or the reverse. When `isLastPage` is true, neither counter changes and only the toast shows. `BatchCreateActivity` and `BatchAideActivity` need the same `page` and `footerView` fields, with `page` set wherever they send a request. `BatchDubIdsListener` will call `viewModel.updateWorks` directly. I still need to check which remaining dub listener reads `dubViewModel`.

A test should cover four things. After the first load, `page` is 1. Each load-more while more pages exist moves `page` in step with `pageNum`, and load-more on the last page changes neither. Refresh brings both back to 1 with `dataList` emptied. `dubViewModel` is the same object as `viewModel`, and `footerView` is the same object as `headerView`.